The sticker panel in the new edit screen offers only the "sticker from the gallery" tile and the cloud-downloaded categories. The built-in sticker packs that ship with the app, such as Nature, are missing. Users without cloud content have almost nothing to choose from, and the panel no longer matches the older editor. The panel should list the gallery tile, then the cloud categories, then the built-in ones. Picking a built-in sticker should place it on the photo, and it should end up in the saved image.

Right now openStickers builds stickerCategories by putting an empty StickerCategory in front, standing for the gallery tile, and adding CloudAssetsDbHelper's current categories after it. The built-in categories never get into the list, so the folder strip can't show them. Some config editor helper probably already assembles the full list in the order the legacy editor uses. I'll call ConfigEditorUtil.configEditorStickers(this) for that and stop concatenating by hand here, which also drops the CloudAssetsDbHelper import. I want to check that the helper really puts the add tile first, because the adapter and the click handling likely rely on index 0 being the gallery entry.

The existing activity test walks through editing steps and then checks pixels in the saved image. After the gallery sticker step and before the text step I'll add a built-in sticker step. It opens option 4 and scans the folder strip from index 1 until a stickerFolderOptionsText reads "Nature". Scanning rather than hard-coding an index lets the test survive any number of cloud categories. It then taps that folder's frame layout, settles, and saves a snapshot of the editor with StartRig. Next it taps the first sticker in stickerRecyclerView and drags the sticker from the centre of stickerView down by a quarter of the view's width, then applies.

The assertion reads the saved bitmap at (3w/8, h/2 + w/8) and expects the colour rgb(50, 204, 165), which I take to be inside Hibiscus. The red gallery sticker above the middle should be unaffected. It's probably worth checking that the text step's white-pixel band still doesn't overlap the new sticker's position.